The accounts test suite has one deposit-statement test that is unlike the rest. It checks that the download saves a PDF, and to do that it needs Robolectric's native graphics mode. It also calls the permission callback by hand and scans the raw PDF bytes for a single page. The suite should hold only tests that exercise the account screens the way the other tests do, so this download test should come out of it.

Right now `depositStatementDownloadWritesPdf` pays a 500 top-up and signs in. It opens the deposit statement behind the PIN sheet and waits for two rows. Then it taps `downloadBtn` and calls `onRequestPermissionsResult` directly with request code 111 and a granted WRITE_EXTERNAL_STORAGE. It waits for either the "Deposit Statement saved to files" toast or "Failed". Last, it reads the one file in the "Deposit Statement" folder under the external files dir. It asserts the file starts with "%PDF" and that a regex finds exactly one `/Type /Page` object.

This is the only test in the class that turns on `GraphicsMode.Mode.NATIVE`, and the annotation sits on this one method, not on the whole class. It also skips the real permission flow: it hands the activity a hard-coded request code instead of going through a grant the host would give. The page count depends on how the PDF writer lays out its objects. That is about the file format, not about what the statement screen shows. So I am taking the test out rather than patching it, for example by mocking the PDF writer or loosening the regex. The other statement tests stay as they are, including the BS date-range selection and the closing-balance check.

Once it is gone, no test I know of checks that the download produces a file. I still need to look at whether the download is covered anywhere else. I should also confirm that nothing else in `AccountsTest` uses native graphics or the 111 request code. Finally, any helpers that only this test used may be left unused and should be checked.